In the comment list, the VIP badge next to a user's nickname is inverted: it appears for non-VIP users and is hidden for VIP users. Also, a reply whose nickname is missing shows the literal text "null" before the quoted content. Both should display correctly.

The badge visibility comes from `helper.setGone(R.id.iv_is_vip, ...)`, and at this call the second argument probably acts as a "show this view" flag rather than "hide this view". Passing `profile != null && !profile.is_vip` therefore shows the badge exactly when the user is not VIP. I drop the negation so it becomes `profile != null && profile.is_vip`. When `profile` is null the condition stays false, so the badge is still not shown. I could instead flip to a separate visibility call, but keeping the same helper with the corrected condition is the smallest fix.

For the reply text, Kotlin's string template turns a null `replyNickname` into "null", so I use `${replyNickname ?: ""}`. The colour span covers only the leading nickname, so I still need to check how its end index is computed, because it must come out as zero rather than four when the nickname is null. Tests should cover VIP, non-VIP and null-profile rows, and a reply with a null nickname.